The Utils helper that holds the app's Application object is now a Kotlin object exposing `application` as a property. Kotlin code across the app still calls `Utils.getApplication()`, which Kotlin does not accept on a Kotlin-declared property, so those modules no longer compile. Navigation (location checks, AMap privacy consent, opening the GPS settings screen, starting a ride) must build and work as before. Every Kotlin caller should read the application through the new property. Java callers must keep working unchanged.

In this navigation manager, the Application is fetched with `Utils.getApplication()` in six places. `checkLocationReady` uses it for `isLocationEnabled` and for the fine-location `checkPermission`. The privacy setup hands it to `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` before `LocationUtil.instance.init()`. The GPS-settings branch starts `GpsSettingActivity` with it plus `FLAG_ACTIVITY_NEW_TASK`. `onMsgNavStart` uses it as the fallback when `ActivityStack.getCurrentActivity()` is null. Utils is now a Kotlin `object` with `@JvmStatic lateinit var application`. Kotlin cannot call the generated getter by its Java name on a Kotlin property, so each of these calls fails to compile.

The fix is to change each call site to `Utils.application`. I could add an explicit `getApplication()` function to Utils instead. That would clash with the property's JVM getter, though, and it goes against plain property access. `@JvmStatic` already gives Java code such as `ConnectionUtil` a static `Utils.getApplication()`, so Java files stay untouched. Only Kotlin files need editing. Other Kotlin callers, for example the NLP handler's `isScreenOff` and `IDaddyModule.register`, need the same one-token edit. The remaining Kotlin modules still need a search for leftover `getApplication()` calls on Utils.

Because the property is `lateinit`, any read before `Utils.init` runs throws. These paths should only run after app startup, but that ordering still needs a check. The logic itself does not change. Tests should confirm the project compiles, that `checkLocationReady` reports the service-disabled and permission-denied cases in that order, and that `onMsgNavStart` with no current activity still launches the ride screen from the application context.